The conversion of server replies into stored records no longer builds. It creates groups, children, events, attendees, attachments and attachment pages with named arguments that the record classes do not have. It also asks the preferences for the user's id through a getter that is no longer how that value is read. The converter should build those records against the record classes as they are now. Every field must keep the value it receives today, with no change in meaning, so that user info, events, tasks and uploaded files are stored as before.

The converter builds local entities from network objects. For a user it makes a `Group` for each entry in `participatingIn` (flags `isActive = false`, `isOfficial = true`) and in `activeClasses` (`isActive = true`, `isOfficial = false`), passing `userId`. It makes a `Child` for each child with `userId`. For events it builds an `Event` with `eventId`, `startDate`, `endDate`, `title`, `lastModified` and `accountIdentifier`, and an `Attendee` with `userId`, `userName` and `userSortKey`. Task attachments are built with `attachmentFile` and `isTaskAttachment`, pages with `attachmentPage`, and the uploaded-file attachment with `attachmentId`, `name`, `contentType`, `size`, `belongsToTask`, `isYetToUpload`, `state` and `localPath`. The user guid comes from `preferenceManager.getUserGuid()`.

The cause is a mismatch with the current classes. The entity constructors now use different parameter names. `Group` takes `isClass`, `isRelated` and `userGuid`. `Child` takes `parentGuid`. `Event` takes `guid`, `start`, `end`, `subject`, `updateDate` and `userIdentifier`. `Attendee` takes `guid`, `name` and `sort_key`; that last name is odd and unclear, but it is what the constructor expects. `Attachment` takes `file`, `isFromSetTaskEvent`, `resourceId`, `fileName`, `fileType`, `fileSize`, `taskId`, `onSetTask`, `networkState` and `pathOnDevice`. `AttachmentPage` takes `page`. The preferences now expose `userGuid` as a property, the same way other callers read `schoolUrl`, `token` and `deviceId`. `DateUtils.currentTime` is already read as a property here.

I could rename the constructor parameters back to the old names. But other code now uses the new names, so the converter is the one place to adapt. I also want to keep named arguments rather than go positional. With several booleans next to each other on `Group` and `Attachment`, positional calls would make a swapped flag invisible.

The real risk is meaning, not compilation. Each old argument has to map to the new name that holds the same field, with the same value. Groups from `participatingIn` stay not-a-class and related: `isActive` becomes `isClass`, and `isOfficial` becomes `isRelated`. Groups from `activeClasses` stay class and not related. Groups found on event attendees get `false` for both flags. Task attachments from either task source keep the `true` flag, now `isFromSetTaskEvent`. The uploaded file keeps `false`, now `onSetTask`, with `STATE_OK` as `networkState` and a null `pathOnDevice`. `taskId` replaces `belongsToTask`, and `userIdentifier` replaces `accountIdentifier`. The list names `listActiveGroups` and `listOfficialGroups` stay as they are. I still need to check that the new flag names mean what the old ones did in how groups are later queried.

Other things need to line up too. The `result.groups.add(...)` calls need a mutable list. `ListOfTasksToStore` switching its fields to `MutableList` covers that. The status-flag call that falls back to the user guid needs the property as well. The wider rename of preference getters to properties has to be applied consistently across the callers that use them.

A converter test should pin down each entity's fields for a known input. It should check the two group flags for groups from `participatingIn`, from `activeClasses` and from event attendees. It should check that `Child.parentGuid` and `Group.userGuid` equal the user identifier. For an event it should check that `guid`, `start`, `end`, `subject` and `userIdentifier` come from the right source fields. It should check that task attachments are marked as coming from the set-task event. It should check that the uploaded-file `Attachment` carries the id, name, type, size, `eTag` and `taskId` given, with a zero size when none is supplied.